The login screen handles failures badly. Whatever goes wrong during email/password login shows "invalid email or password", even when the credentials were accepted and only the follow-up user-details request failed. Facebook login and the user-info fetch stay silent on server or network errors. The progress dialog does not appear the moment Login is tapped, and it stays up after login succeeds. The wanted result is that only a rejected login shows the invalid-credentials message, and other failures show the generic "something is wrong" message. The progress dialog should appear immediately and close once each request finishes.

The email/password login builds one observable chain. It calls the login endpoint, stores the token and schedules its refresh, then switchMaps into `mUserService.userDetails` and maps to the item. A single error handler turns every throwable into `R.string.error_invalid_email_or_password`. A 502 from the details call therefore tells a user with correct credentials that their password is wrong. On completion it calls `startHomepage` and never turns the loading indicator off. The error path only clears the indicator as a side effect of `showMessageDialog`.

The indicator is late because `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`. Subscription reaches that operator on the io thread, so `setLoadingIndicator(true)` runs there and `runOnUiThread` posts it instead of running it. When the click handler returns, no progress dialog exists yet. I'll move `doOnSubscribe` below `subscribeOn`. It then runs on the thread that calls `subscribe`, which is the main thread in the click path, and the dialog shows synchronously. The same reordering applies to the `getUserInfo` path, which has the same shape. There I'll also clear the indicator in both onNext and onError.

To tell a rejected login apart from a failed details request, I could split the chain or attach an error mapper to the login call alone. A cheaper option is to inspect the throwable in the existing handler. I'll check whether it is an `HttpException` and whether `response().raw().request().url().encodedPath()` ends with "users/login". If so, it shows the invalid message. Anything else shows `R.string.error_something_is_wrong`, including an IOException from the login call and an HttpException from the details call. The check depends on the login endpoint's path ending in "users/login", so I should confirm the service's path. I also need to confirm that the service's call adapter throws the jakewharton `HttpException` I'm importing and not some other class of that name; otherwise `instanceof` never matches. With this check, any HTTP error from login, whatever its status, still gets the invalid-credentials message.

Both terminal callbacks will clear the indicator explicitly. Completion becomes a lambda that hides the dialog, then calls `startHomepage`, so the dialog is gone before the activity switches. The view's comment in `showMessageDialog` says the presenter never hides the indicator after an error. That stops being true, so the comment becomes a plain statement that the message replaces it. The comment in `setLoadingIndicator` about io-thread calls changes the same way.

The Facebook login callback handles only success and 400; 400 means an unknown account and leads to `facebookSignUp`. I'll add a generic message for every other status and for `onFailure`. The observer's `onError`, which already hides the indicator, should also show the generic message rather than only printing the stack trace.

Tests should pin down four things. After clicking Login the progress dialog is already showing. After a successful login and homepage start it is no longer showing. A wrong password still yields the invalid message. When the backend fails the `users/<uuid>` details GET with a 502 and a non-JSON body, the screen shows the generic message and does not start the homepage. The test helper records whether a `ProgressDialog` is showing right after `performClick`, before idling the looper, which exercises the thread fix directly.